The duplicate-removal routine in ProfileKvService that cleans up queued action items before reporting is hard to follow. Its working collections carry meaningless numbered names (list2, list3, list4), so a reader cannot tell which one holds the final output, which one holds tag entries, and which one is scratch space. Please give the collections whose role is fixed descriptive names, so the method reads clearly and later fixes are less risky. The routine must behave exactly as it does now: same filtering, sorting, keep-last deduplication, logging, and output order.

The method takes a list of ActionItems, drops nulls and anything whose type is neither 1 nor 3, and puts the type-3 items into list4. For now I assume type-1 items end up back in the incoming list, though the branch that handles them still needs a look. It logs the tag entries through ProfileLog.logTagEntry inside a try that swallows Throwable. It then stably sorts and deduplicates the int-keyed items, keeping the last of each run, and copies the survivors into list2. After that it clears list3, sorts list4 by comparing tagKey strings, and runs the same keep-last pass, with the final element always kept when n2 >= 0. The tag survivors are appended to list2, which is returned.

The trouble is only in the names. list2 is the return value, and the comment above it already calls it the result. list4 always holds the tag items. list3 is reused: first for the int-keyed items, then, after clear(), for the tag survivors. So list2 becomes result and list4 becomes tagItems, which says what the code already does. I leave list3 as it is. It has two roles, so any single descriptive name would be wrong for one of them, and splitting it into two lists would change the structure. That goes beyond a rename. Other locals such as actionItem6, kvTagEntry2 and n2 stay as they are too, to keep the change small.

Every use of the two variables has to be renamed together. That covers the declarations, the tagItems.add in the filtering loop, the size check and loop in the before-dedup logging, the result.addAll(list) after the int-keyed pass, the Collections.sort call, n2 computed from tagItems.size() - 1, the two get calls in the pairwise loop, the final get(n2), and the two addAll/return lines at the end. The anonymous Comparator refers to its arguments, not to either collection, so it needs no edit. The after-dedup logging block seems to iterate something other than these two, probably list3, but I should check that before finishing. None of these names leaves the method, so no other file is affected.

The edge cases are the ones the code already has. An empty tag list makes n2 equal to -1, so the loop and the keep-last branch are both skipped. A single tag item is kept through the n2 >= 0 branch. Exceptions during logging are still caught and ignored. None of this should change.

For a test, I would compare output before and after the rename. Mix type-1, type-3, null and other-typed items, and include duplicate int keys and duplicate tagKeys in a non-sorted order. The test should confirm that the int-keyed survivors come first, that the last of each duplicate run wins, that tag survivors follow in tagKey order, and that an input with no tag items returns only the int-keyed survivors.